Several UI tests each open their own socket to the test server to act as a second user. Each one repeats the same work by hand: writing the login packet, encoding frames with the right keys, and looping over decoded packets until a reply arrives. The copies already differ in login command and in how they fail. I want one shared second-user connection that these tests all use, so the tests stay short and consistent.

In ChannelsTest, the stale-channel test opens a Socket to 127.0.0.1 on the harness port. It writes an S_LOGIN_GOOGLE frame for "seed-owner" with PacketCodec.encodePacket under JniApi.dfp2, then S_DELETE_CHANNEL "3","2", and then decodes with dfp1 until S_DELETE_CHANNEL_OK or end of stream. ChatTest has its own nested Raw class that does the same job, and TalkTest has its own send and await helpers that log in with S_LOGIN_INFO. There are three variants with different failure behaviour: this one quietly stops at end of stream, while the others throw when a decode fails. I'm moving them all onto a shared RawClient(port, googleId, slot, nickname). It handles login, sets a nickname only when one is given, exposes userId, and offers send(data, cmd, args...) and await(name).

Here the owner becomes new RawClient(port, "seed-owner", 1, null), and it still lives in a try-with-resources block, so RawClient has to be AutoCloseable. One behaviour changes. If the server never answers, await probably throws instead of the test carrying on to the click. That is better, because the test's later assertions depend on the deletion having happened. The now-unused imports (Socket, InputStream, ArrayList, Arrays, DecodedPacket, PacketCodec) go away. The test should still show that clicking add on the deleted channel produces the expected dialog.